The courses item decoration still imports ProductItem from the old coursemodel package and validates its arguments through the checks.RuntimeChecks helper. The rest of the courses code is moving to the domain package and to Kotlin's standard null-parameter checks. This file should resolve against those same types so the module builds consistently.

CoursesItemDecoration adds spacing only to ProductItem rows. It looks each RecyclerView position up in its items list. The constructor and getItemOffsets each reject null arguments through RuntimeChecks.requireParam, one call per parameter: items in the constructor, and outRect, view, parent and state in getItemOffsets. The sibling classes are switching in step. CoursesAdapter now imports ProductItem and the other row types from zentalio.consumer.library.courses.domain, and CoursesAdapter, CoursesSuccess and CoursesAnalytics call Intrinsics.checkNotNullParameter. If this file keeps the coursemodel import, its instanceof test may be made against a different ProductItem than the one the adapter puts into the list. That would stop spacing from being applied at all.

I swap in the domain import and the Intrinsics import, and replace each requireParam call with checkNotNullParameter. The parameter-name strings stay unchanged, so a null argument is still rejected and names the same parameter. The offset logic itself stays as it is, including the early return on an empty list. Any test should check two things: ProductItem positions get the spacing, and other row kinds and an empty list get none. I still need to check that no other file imports coursemodel.ProductItem.